The agenda test reaches "Minha agenda" by calling the main screen's menu handler directly with an enum value. It skips the real menu the user sees, so a broken menu entry or label would go unnoticed. The test should open the agenda the way a user does, by choosing "Minha agenda" from the menu.

Right now `abrirAgenda` logs in as Ana and then calls `u.principal.onClicouItemMenu(MenuPrincipalCliente.MINHAAGENDA)`. That jumps straight into the activity's callback and ties the test to the `MenuPrincipalCliente` enum. It proves the handler works, but not that a visible "Minha agenda" entry exists and leads there. The sibling tests for refeições, the professor's alunos view and the feed profile follow the same pattern, and they are moving to driving the menu through the test app harness by its visible label. I'll use `u.app.menu("Minha agenda")` here so the agenda test matches them, and drop the enum import since it is no longer used.

The rest of the flow stays the same: the existing 2500 ms wait, then looking up `R.id.rvLista` on `u.app.atual` and measuring it. The label must match the menu text exactly, accents and case included, or the lookup will probably fail before the list is reached. The test should still check that the agenda list renders Ana's entries after navigating through the menu.